When a doctor edits a saved prescription template, they can open the add-drug screen and delete a drug that is already in the template. When they go back, the drug is expected to be gone from the edit screen. After they save, the stored template is expected to contain only the remaining drugs. This removal flow has no test coverage, so a regression could bring deleted drugs back into the saved template without anyone noticing. Add an end-to-end test that removes a drug this way, saves, and checks what the backend ends up holding.

The templates test class already drives the template screens through Robolectric against a stub backend. It reads stored templates with its `template(...)` helper and moves between activities with the `Screens` utilities. The existing case edits template PT2, which holds a single detail entry, and checks the name and medicine after saving. Nothing covers removing a drug through the add-drug screen. That path is the risky one, because the edit activity and the add-drug activity each seem to hold their own copy of the drug list, and a deletion has to make it back across when the user returns.

To delete anything while still keeping a drug left over, the template needs at least two drugs. I seed that by deep-copying PT2's existing detail entry and changing its id, medicine name, productid and goods_num, so the stub returns a second, distinct drug, 阿莫西林胶囊. Copying keeps every other field the adapters probably read, so I don't have to build a detail object from scratch and guess the schema. Then I open the template list and move the ViewPager to page 3, where 感冒常用 should appear. I open that template, use `menu_add_drug` to reach the add-drug screen, and wait for the second drug to render.

I can't be sure where the delete control sits in each row. So I find the view that shows the drug name and walk up its parents until one contains `iv_delete`, then tap that. This ties the tap to the right row instead of the first delete icon on screen. After `onBackPressed` I wait for the add activity to finish. The edit screen should then still show 布洛芬缓释胶囊 and no longer show 阿莫西林胶囊. This needs `assertFalse`, which isn't imported yet.

Finally I tap `btn_save`, wait for the edit activity to finish, and read PT2's `docprescriptiondetailstemplates` from the stub, which needs a `JsonArray` import. The test pins down both the visible state and the persisted state. The array should have exactly one entry, and its medicine should be 布洛芬缓释胶囊. Checking the size catches a duplicate or a stale entry that a contains-check alone would miss.